Several fragments in the app check the Android version and call framework methods with bare numbers. Examples are comparisons against 21 and 22, a log level of 2, a mixed-content mode of 0, and a divider orientation of 1. A reader cannot tell what these mean without a comment or a look at the docs, and one comment exists only to explain what a 0 stands for. The code should say what it means through the platform's named values, so that it reads correctly at a glance. The app's behaviour on every Android version must stay exactly the same.

In MessagesFragment there are several version checks and framework calls that use plain integers. The circular-reveal paths in the next and previous handlers check `Build.VERSION.SDK_INT >= 21`. `onAttach(Activity)` returns early when `SDK_INT > 22`. `showWebView` checks `>= 21` and then calls `setMixedContentMode(0)`, with a comment explaining that 0 means always allow. Two catch blocks log with `Util.DEBUG_LOG(2, ...)`. The code works, but each number depends on the reader knowing the platform tables. The same patterns recur in AllFragment, FavoritesFragment, CategoriesFragment, CategoryDetailFragment, ThanksFragment and SearchFragment, so I want to fix them together.

I plan to substitute the framework's own constants, each one equal to the number it replaces. API 21 becomes `Build.VERSION_CODES.LOLLIPOP`. API 22 becomes `Build.VERSION_CODES.LOLLIPOP_MR1`. I keep the operator strictly greater-than, so the early return still fires from API 23 up, which matches the existing comment about `onAttach(Context)`. Mixed-content mode 0 becomes `WebSettings.MIXED_CONTENT_ALWAYS_ALLOW`, which needs the `android.webkit.WebSettings` import. Log level 2 becomes `Log.VERBOSE`. In SearchFragment the divider orientation 1 becomes `DividerItemDecoration.VERTICAL`.

I could instead keep the numbers and add a comment to each one. That is what the mixed-content call does today, and comments drift away from the code. Named constants are resolved at compile time, so the compiled behaviour is identical and the comment shrinks to a statement of intent. I also considered defining app-level constants in `Util`, but that would only wrap values the SDK already names. In ThanksFragment the check is written as `android.os.Build.VERSION.SDK_INT >= 21`, and I am changing it to the short `Build` form like the others. That relies on `Build` being imported there, which I still need to confirm, since the `onAttach` check in that file already uses bare `Build`.

Each constant has to match the number it replaces, otherwise behaviour shifts silently. `LOLLIPOP` is 21, `LOLLIPOP_MR1` is 22, `MIXED_CONTENT_ALWAYS_ALLOW` is 0, `Log.VERBOSE` is 2, and `DividerItemDecoration.VERTICAL` is 1. The comparison operators stay as they are. ThanksFragment deliberately uses `MIXED_CONTENT_NEVER_ALLOW` and MessagesFragment allows mixed content. Both settings remain as they were, and I am not reconciling them here. I also need to check that `Util.DEBUG_LOG` takes an int level in the `Log` scale, so that `Log.VERBOSE` means what `2` meant.

A test should show that nothing changed. The fragments should build, and behaviour should be the same on one device below API 21 and one at or above it. On the newer device, the message text should still use the circular reveal when paging, and the banner WebView should still load http resources inside an https page. On an API 22 device, `onAttach(Activity)` should still wire up `mNotifyListener`, and on API 23 it should return early. The search list should still show a single vertical divider after repeated searches.